The wishlist collector still reads and writes login state through the old accessors, a function call for reading and a separate loggedIn field for writing. Login state should come from one observable value, so that the logged-in flag and the replay of a saved wishlist action after login stay consistent.

On each authentication event, the collector records whether the user was logged in. It then sets the new state to true only when the event carries a user with a non-empty email, and treats a null event, a null user or an empty email as logged out. If the user went from logged out to logged in and a pendingUser exists, it calls updateWishlist with it. Today it reads through viewModel.isLoggedIn() but writes viewModel.loggedIn.value. The view model probably now exposes login state as a single holder, isLoggedIn, with a value, so these old accessors no longer fit. I still need to confirm that in the view model.

I will point all three uses at isLoggedIn.value and leave the transition logic exactly as it is. Reading and writing the same holder means the before and after snapshots cannot drift apart. A test should check that a logged-out to logged-in event replays pendingUser once, that a second login event does not replay it again, and that a null or empty-email event sets the state to false.